Each provider factory for the ProviderModule bindings carries a public static helper that only forwards to the module's own method, and get() goes through it. This adds indirection and API surface for no benefit. The factories should call the module directly and expose only create().

Today ProviderModule_ProvideAdminshopManagerFactory.get() calls a static provideAdminshopManager(ProviderModule, AdminshopManagerImpl). That helper does nothing except call instance.provideAdminshopManager(adminshopManager). The sibling factories follow the same pattern, including those for Updater, BankDao, ConfigDao, JobManager, the tab completers and the Vault economy. Some have no dependency, like Updater, and simply forward the module. Each static helper just restates the module method, so get() can call module.provideAdminshopManager(adminshopManagerProvider.get()) directly. The static helper then goes away. I could keep the helpers and mark them internal, but nothing in these files needs them, so removing them is simpler. The record shape and create() stay as they are.

Something outside these factories may still call the static helpers, probably a component implementation. That needs a look, and any such caller has to move to create(...).get() or to the module method. A test should confirm that get() returns exactly what the module method returns for the injected implementation.